Only the photo test resets the registration module's once-per-process singleton before it starts the app. Other Robolectric tests that go through registration, such as a new place-search test, would pick up a component left over from an earlier test's App. Every test that starts the app should get a fresh process state without setting it up itself, so that tests stay independent.

At present PhotoTest has its own @Before method. It reflects on BaseBindingFragment$ModuleComponent's INSTANCE, a SingletonHolder, and caches the original creator in a companion field. It then nulls the held instance and restores the creator before calling AppHost().start(). Each test's App is meant to stand for a new process, but the holder lives in a static that survives across tests in the same classloader. Without the reset, a test would reuse a component built against an earlier App. That workaround belongs with the host, because every test that starts the app needs it. FindPlaceTest is about to go through registration as well. I'll move it into AppHost's startup right after online(), and run it for each name in a companion list so that more holders can be added later.

Caching the creator matters. I keep it in a companion map keyed by holder name, so the first creator seen is the one restored each time, in case the holder drops or replaces it after the first creation. I load the class through app.classLoader with initialization on, so that INSTANCE exists. I also use getDeclaredField rather than getField, so access isn't limited to public members. After this, PhotoTest can just use AppHost().start() as a property. A test should show that two tests in a row both reach registration and work with their own App.